The scaled-text-size helper is scattered across several classes named StringUtils (or TextStyler) in unrelated packages such as text, helper, textstyle and textutil. Each has its own method name for the same job. Callers should all use one consolidated utility so the codebase is consistent and easier to maintain.

Here EventKnockOutAnimationListener imports text.TextStyler and calls TextStyler.applyStyle(appHelper, 26.0F, playNowButton, 0) to size the "join for event" button text. Sibling classes do the same thing through fitTextSize, applyTextSize, scaleText and, for id names, withIndex, spread across several packages. Every one except withIndex takes the same arguments: a scaler, a base size, a TextView and a unit. I'm consolidating these into com.drarirel.beloteonline.util.StringUtils, next to FontLoader and PrefrenceManager. Its setScaledTextSize calls textView.setTextSize(unit, GameUtils.scaleHeight(size)) and ignores the scaler argument.

In this file I only swap the import and the call. The argument order stays the same, so the 26.0F size and unit 0 are kept. KnockOutAnimationListener, OfferViewHolder, ScorePagerAdapter, LeaderBoardViewHolder, BetViewHolder and the table holder get the same rewrite, and withIndex becomes concat. Whether the old helper classes can then be deleted still needs a look. A test should check that the button's text size matches GameUtils.scaleHeight(26) after the animation ends.